SettingsTest has a test that checks the app language change is saved on the backend, but it gets there by building LanguageSelectionHandler by hand. SettingsFragment's list has no language row, so no user can reach that path. The suite should only cover behaviour a user can actually reach in the settings screen, and its header should say why language is left out.

Right now languageChangeIsSavedOnTheBackend logs in, opens SettingsFragment, and then builds app.settings.LanguageSelectionHandler(fragment) directly and calls onLanguageSelected("hi"). After that it polls GET api/v1/users/me/ until "app_language":"hi" shows up. The fragment is used only as a host. As I understand SettingsFragment's list, it has no row that leads to this handler. So the test passes for a path a user can't trigger, and it suggests the settings screen covers language when it doesn't.

I'm dropping the test instead of rewriting it to go through the UI, since there's no UI entry point to go through. I considered wiring up a language row, but that is a product change and doesn't belong in a test cleanup. The class doc currently lists "language change posted to the backend". I'll change it to say the list has no language row, so nothing reaches LanguageSelectionHandler. Share and help remain covered, and logout stays in LogoutTest. Once the test is gone, the assertTrue import may no longer be used, so that needs a check.